On the feedback screen, tapping submit freezes the UI while the feedback is sent. The "请稍候..." progress dialog never actually appears, because it is dismissed the moment the call returns and never gets a chance to draw. If the submission fails, nothing is shown: the text stays in the box with no message, so the user cannot tell whether it went through. The request should be sent without blocking the screen, with the dialog visible meanwhile, and the user should be told clearly whether it succeeded or failed.

Right now the submit click handler shows a ProgressDialog and then calls icityDataApi.userFeedBack directly on the UI thread, dismissing the dialog in a finally block. Since the main thread is busy for the whole call, the dialog is never drawn and the activity is unresponsive. On a false result the code does nothing at all. On an exception it only prints the stack trace. Either way the user gets no feedback.

I'll move the network call into an AsyncTask. The dialog is still shown on the UI thread before execute. doInBackground calls userFeedBack and turns any exception into false. onPostExecute dismisses the dialog and then either shows "信息提交成功！" and clears feedBackContent, or shows a new "信息提交失败！" toast and keeps the text. I read the text on the UI thread and pass it as the task parameter, so the background thread never touches the EditText. AsyncTask is the smallest step that fits this BaseActivity-style code, and it keeps the empty-content validation branch exactly as it is. A raw Thread plus runOnUiThread would work too, but it is more ceremony for the same result. One edge case remains: if the activity is destroyed mid-request, onPostExecute still runs against it. That probably needs a look later, but it is outside this fix.

The existing test asserts the toast and the cleared field right after the click, and that no longer holds once the work is asynchronous. The test should first check that ShadowDialog.getLatestDialog() is showing, which proves the dialog is visible while the request runs. Then it should wait until the success toast appears and the field is empty, before moving on to the list screen.